MedicationFragment no longer builds. MainActivity's shared state now exposes the login flag, the current user and the schedules list as plain Kotlin properties rather than getter and setter functions. The user object offers role and id as properties too. The prescription id read back from shared preferences also seems to no longer be a string. The medication screen needs to compile again against these APIs and behave exactly as before. That means showing the linked-reading notice to non-patient users and building the schedule list for either a selected patient or the patient themself, with each schedule's idString tagged the same way.

Today the fragment calls MainActivity.isLogged(), MainActivity.getUserCurrent()?.getRole() and getUserCurrent()?.getId(), in onCreateView and in updateSchedules. Since MainActivity's companion and the User model now expose isLogged, userCurrent, role and id as properties, those calls no longer resolve. MedicationViewAdapter has the same problem with setSchedulesList and moves to assigning MainActivity.schedulesList. The fix is purely at the call sites. I switch each call to property access and keep the existing null handling: the safe call in onCreateView, and the !! on userCurrent in the non-patient branch of updateSchedules. I could add compatibility getter functions on MainActivity instead, but that duplicates the state and hides the move. Updating the handful of callers is simpler.

One spot needs more than a rename. In the non-patient branch, each schedule gets idString set to the prescription id concatenated with MainActivity.utenteSelected.value. That only compiled while id.id was a String. The prescription model's id is probably numeric now, and a number cannot be the left side of a string plus. So I convert it explicitly with toString() before appending the selected patient. The resulting key keeps the same shape, prescription id followed by patient id, so entries from different prescriptions stay distinguishable. In the patient branch, userCurrent?.id.toString() still yields the text "null" when no user is set, just as the old chained call did. I don't change that.

Nothing else in the logic should move. That includes the assumption that a selected patient id exists for non-patient users, and the skip when no prescriptions key is stored. A test should pin the tagging. For a non-patient user with a selected patient and stored prescriptions, each schedule's idString is the prescription id followed by the patient id. For a logged-in patient, idString equals the user's id as text. Another check: leituraVinculadaMed becomes visible only for a logged-in non-patient user.